Two problems on the forum topics screen. If a category's first page comes back empty, the "no topics" placeholder replaces the list. When a topic is then sent or later loaded there, the list stays hidden behind the placeholder. Separately, if the screen is closed while a new topic is still being sent, the progress dialog and the late result go to a dead screen. The list should reappear once topics exist, and a closed screen should get no result.

When a page arrives, the topics screen adds its topics to the adapter and advances currentPage only if the page is non-empty. An empty first page shows topics_ll_placeholder and hides the recyclerView. Nothing ever reverses that, so topics added later stay invisible. The simplest fix is in the non-empty branch of the page handler: hide the placeholder and show recyclerView before adding the topics. That keeps the undo next to the only place topics come in, and I don't need to track whether the placeholder was shown. The sent topic probably reaches the list through this same reload path, but I should confirm that.

For the send, CreateTopicTask is an AsyncTask that opens a CircularProgressDialog in onPreExecute. Nothing holds a reference to the task, so the activity can't stop it. I'll store the task in a createTask field from onPreExecute. In onDestroy I'll cancel it without interrupting and dismiss its loadingDialog. The field stays null until a topic is sent, so onDestroy needs a null check. The other screens getting the same treatment always start a load, but here sending is optional. Tests should cover two things. First, sending a topic into an empty category shows the list with one item and hides the placeholder. Second, destroying the screen mid-send through an ActivityController drops the result cleanly.